The assistant's core class is hard to read and draws IDE and lint warnings. Some local variables are capitalised like types. Raw iterators need casts. A few locals have misleading names: the VAT result is called "price without VAT" even when VAT is being added. One local is assigned and never read. Some calls use fully qualified class names, string literals or a needless string copy where the platform already has a plain form. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change in what the assistant does or answers.

This is a cleanup of naming and typing. Nothing about behaviour should move. Here is what the class does now. Saving favorites loops with a variable named Favorite, capitalised like a class. Loading splits into an array called FavoriteList, which is an array and not a list. Both alias loops use a raw Iterator over aliases.keySet() and cast each element to String. The maps intent calls android.content.Intent.ACTION_VIEW fully qualified, though Intent is clearly in scope elsewhere in the same method. The calendar intent puts the start time under the literal key "beginTime". The phone path stores Long.parseLong into searchPhoneNumber and never reads it. The contact comparator names its collator usCollator, though it uses Locale.getDefault(), not a US locale. The app search wraps loadLabel(...).toString() in new String(...).

The VAT block has the most misleading names. The input is named vatIncluded. The output is named priceWithoutVat. Yet when the operator list contains 6, the code multiplies by 121 and divides by 100, so the output includes VAT. I'll rename them to price and result, which hold in both branches. The arithmetic, the scale of 2, HALF_UP and the 10-digit MathContext all stay exactly as they are, and so does the comma replacement on output.

For the iterators, I could switch to an enhanced for over keySet(). Adding the type parameter keeps the loop shape and removes the cast, so I'll do only that. In the alias-lowercasing path the loop builds a new map and doesn't remove anything through the iterator, so either form would work, but I don't want to restructure what I'm only tidying. In the phone path I could delete the parse, but it is the check that tells a literal number from a contact name. A non-numeric query throws, and that probably falls to the catch branch and the contact search. So the call stays and only the unused variable goes. For the calendar extra, CalendarContract.EXTRA_EVENT_BEGIN_TIME is the documented constant for the event start time. It probably carries the same key string. I'll still confirm that, because a different key would quietly drop the preset time.

The same pass touches other files. Tools gets dataTimeFormat spelled as dateTimeFormat. It also gets lowercase, meaningful parameters for timeToString and clearer operand names in the calculator, replacing au and av. KnowledgeBase fixes saveKnowleges to saveKnowledges at its definition and both call sites. ProcessTask uses Manifest.permission.CALL_PHONE in place of the string and a named STATE_LEARNING in place of the bare 4. That constant has to exist on Antelli with the value the learning check expects, or the learning flow breaks. ProcessTask also drops a cast on the bot answer, which only compiles if getBotAnswer's return type is already typed to Answer. Both need checking before I'm done.

Edge cases I want unchanged. The favorites format stays "a;b;", with split dropping the trailing empty piece, and an entry containing ';' still comes back split. Alias matching stays a case-insensitive substring test against lowercased keys. App matching stays a lowercase contains on the label. The collator still uses PRIMARY strength, so case and accents don't affect ordering.

Tests should pin the current outputs. Favorites should round-trip through save and load. An alias lookup should succeed with mixed-case input. The VAT path should give 82,64 for 100 without VAT and 121,00 with "s dph". The calendar intent should carry the begin time under the expected key. A numeric phone query should produce a tel: URI, and a name should still reach the contact search. Contact sorting should ignore accents. Beyond that, passing compilation without raw-type or unused-variable warnings is most of the proof.